The company search view models have numbered names, CompanySearchViewModel2 and CompanySearchViewModel3, that say nothing about which screen each one drives. This makes the code hard to follow. Each one should carry a name that matches its screen, with behaviour unchanged.

SearchCompanyByNameActivity is typed on CompanySearchViewModel2. That class is the keyword search screen's presenter: it holds the keyword field and the companies list, which CompanySearchObserver fills and CompanyPickAction reacts to. SearchCompanyActivity uses CompanySearchViewModel3 in the same way. The "2" and "3" suffixes don't say which screen each model belongs to, so I'll rename them after the activities they serve. That gives SearchCompanyByNameViewModel and SearchCompanyViewModel, kept in the same app.company.insight package.

This is a pure rename, so every reference has to follow. That includes the activity's generic parameter and import, the constructor and field types in CompanyPickAction and CompanySearchObserver, and the binding classes. ActivitySearchCompanyByNameBinding and its Impl name the class in the mViewModel field, the setViewModel cast, and OnClickListenerImpl. The layout's variable type probably names the class too and still needs a look. A build with nothing left referring to the old names is the real check. A quick smoke test should also confirm the search screen still binds its view model and shows results.